DatabaseUtils still carries a helper that rebuilds a typed response object from a cached reply. It looks up the class by the cached class name and calls that class's String constructor reflectively. Nothing in the project appears to call it any more, and it ties the database utilities to the response mapper and response model types. I want it gone so the utility class only does JSON and object-mapper work and no longer depends on those model packages.

Today createResponseFromCachedResponse resolves a Class through ResponseMapper.getClassByClassname using the CachedResponse's class name. It returns null if no class is found or if the class is not assignable to the requested base class. Otherwise it reflectively calls the String constructor with the cached data, logging and returning null on a ReflectiveOperationException. It is the only reason DatabaseUtils imports ResponseMapper, CachedResponse and _ResponseBase. I considered keeping it and only tidying the reflection, but if no caller remains, keeping reflective construction around just keeps the coupling alive. Deleting the method and those three imports is the simpler path. The surrounding JSON conversion method with its own catch and null return stays as it is. CacheModel and NotificationsKt stay imported, probably because other code in the file still uses them, so I will leave them alone.

Before deleting I need to search the whole project, including Kotlin sources, for createResponseFromCachedResponse. Any remaining caller has to move to another way of turning a CachedResponse into a response, or the build breaks. Reflection-based lookups of this method by name are unlikely but worth a quick grep. There is no new behaviour to test. The check is that the project compiles and that existing cache-related tests still pass without this helper.